BaseEntity still parses its data payload through the old JSON helper classes and the old logging helper. The rest of the app now uses Gson and the shared LogUtil logger. Move BaseEntity onto those so the model layer matches, while keeping parse results and failure handling the same.

Today BaseEntity's lazy getter serializes the raw data with a JsonParser. It wraps the string in a JsonTextReader and parses it back into the generic type. The payload is skipped when the string is empty or equals "[]", which leaves the result null. A missing type logs a warning, and exceptions go to Logger. The networking code around it is moving to Retrofit with a GsonConverterFactory, and logging is moving to logging.LogUtil. The old json, stream and logger imports are the odd ones out, and they probably won't survive the move.

Gson and its JsonReader map almost one to one onto the old calls (toJson, and fromJson with a reader and a Type). So I keep the structure and only swap the types. That preserves the empty and "[]" checks and the cache that is set even after a failure. LogUtil.logWarn and logException take the same arguments as before. A test should check three things: a list payload parses into the typed list, "[]" gives null, and malformed data returns null without parsing a second time.